In the full category list, rows show leftover content from other rows after scrolling, because list rows are recycled. A shop header row can keep an icon from an earlier category row. While a refresh is loading, the header row can still show a stale title, summary or action area instead of a plain loading state. It also stays clickable. Category rows without an image keep an old icon, and they can lose their action area. Each row should show only what belongs to its own entry, in every state.

In getView, the adapter reuses item views. It sets child visibility only along some branches. For a ShopHeaderEntry that is not loading, it shows the title and hides the summary and action items. When CListFullView.isLoading is true it does nothing, so whatever the recycled view showed before stays on screen, including its click listener. The listicon is never touched for header rows. For normal category rows, the icon is loaded only when category.img is non-empty. An empty image leaves the previous bitmap and visibility in place. The actionitems container is never set back to visible, so a view that was a header before keeps it hidden.

The cause is that visibility is not set for every branch. I want each branch to fully set the state of every child it cares about. Tracking what the previous use of the view left behind would be fragile. Clearing everything once at the top would also work, but it flips views twice and differs from how the nearby code reads. So I hide the icon in the header case. I add a loading branch that hides the title, summary and actionitems, shows the loading view, and clears the click listener with setOnClickListener(null). In category rows I make the icon visible before loading the image and hide it when img is empty. I also make actionitems visible.

The same recycling bug appears in GoodsAdapter, where the icon and the empty sellPrice need the same fix, and in ListItemAdapter, for the loading header and the action button. Those files need matching fixes. A test should scroll a list that mixes header and category rows, some with an empty img, through loading and non-loading states. It should check that the icon, the title, the action items, the loading indicator and clickability all match each row.